The keyboard-dismiss logic in the review screen compares the touch action against the bare number 1 and asks for the system service by the literal string "input_method". These magic values are hard to read and easy to get wrong. They should be replaced with the named framework constants, and behavior should stay exactly the same.

In the touch handler of ReviewCreateActivity, I compute the tap position relative to the focused view. If the action is 1 and the point falls outside the view's left/right/top/bottom bounds, the handler gets the "input_method" service and hides the soft keyboard. The old comment has to explain that 1 means ACTION_UP, which shows the literal is unclear. I'll use MotionEvent.ACTION_UP and Context.INPUT_METHOD_SERVICE. Both resolve to the same values, so nothing changes at runtime. Because of that, I also trim the comment so it only explains why the check is limited to the lift.

The same cleanup is happening in other screens: intent actions become Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Settings.ACTION_APP_NOTIFICATION_SETTINGS, and the preferences mode becomes Context.MODE_PRIVATE. So here I only need to check that the MotionEvent and Context imports are present. I'm leaving the bounds comparisons and the forced currentFocus!! as they are. A test should confirm that an ACTION_UP outside the view hides the keyboard, and that a drag, or a release inside the view, does not.